The web fragments and several related classes build local strings and variables that nothing ever reads. Examples are messages like "Set last accessed URL to: ..." and copies of a TAG constant. No logger receives them, so they add noise, cost a little string concatenation on hot paths, and trigger unused-variable warnings. Clear them out without changing any behavior.

In KgoWebFragment, several methods end by building a local `log` string that is never used. This happens after setting `lastAjaxUrl`, `lastUrl`, `lastNavParent` and `originalUrl`, in the resume path after swipe-refresh is stopped, and at the end of the request-starting method with `potentialUrl`. Each one only concatenates values into a string. None of them calls a logger or has any other side effect. The same pattern shows up elsewhere. BrowserFragment and BrowserNoNavFragment have `message`/`log` locals. LoginFragment, FingerprintDialogFragment and ReloadTask each have one. SplashFragment and the location runnables copy `HelloTask.TAG` or `SplashFragment.TAG` into `tag` locals and never read them.

One option would be to route these strings through a real logger such as LogUtils. That would add output nobody asked for, so I'll just delete them. The main thing to watch for is that every removed expression is pure. They are string concatenations and reads of a static constant, and the getters involved, like `isVisible()` and `parentUrl.getFullUrl()`, probably have no side effects, though I should confirm that for `getFullUrl`. I also need to make sure the assignments next to them, such as `lastUrl = modKgoUrl.getUrlString()`, stay untouched, and that the null checks around them keep their current structure. No test should change its result. The existing tests for URL tracking and navigation should pass unchanged, and the build should simply show fewer unused-variable warnings.